Editing an existing refund application has several problems. The saved refund amount is not reliably shown after the quantity is filled in. Deleting one of the previously attached pictures leaves the picture counter stale and the add-picture button hidden. A failed or rejected upload drops the already-attached remote pictures, so they silently vanish from the next submission. In some paths the progress dialog never closes. The edit screen should show the saved values, keep the picture state consistent, and keep existing pictures across retries.

When an existing refund is loaded, the form fills the amount field before the quantity field. Setting the quantity probably triggers logic that recalculates the amount, which overwrites refund_fee. Filling the quantity first and the amount second keeps the saved fee visible. Existing picture URLs go into both urlList and pathList. The delete handler for such a picture removes the view and both entries, but it never refreshes tvApplyRefundPicCount or makes ivApplyRefundAddPic visible again. I'll do both there, matching what the other picture paths probably do.

The upload flow decides whether to submit by comparing the sizes of urlList and pathList. On an upload error, or on a non-success response, the code calls urlList.clear(). That also throws away the remote URLs of pictures that were already attached, even though they are still in pathList and never need re-uploading. Using urlList.retainAll(pathList) drops only the freshly uploaded URLs, which differ from their local paths, and keeps the existing ones. The sizes still differ afterwards, so no later callback submits by accident. I apply the same retainAll before starting a new round of uploads so stale uploaded URLs from an earlier attempt don't inflate the count.

uploadImg only does work under its guard condition. When the guard fails, the dialog stays up, so I dismiss it in an else branch. A test should check a retry after a failed upload: the existing remote pictures must still be sent, and the count must still line up. It should also check that the saved amount survives loading the form, and that the counter and add button update after deleting an existing picture.